The city-picker helper that turns the bundled address JSON into three index-aligned option lists is hard to read because of its variable names. The full parsed list is called `mapCityInfo` even though it is a flat list and not a map. The loop variables are `city1`, `city2`, `city3`, `city4` and `temp2`, which hide that the levels are provinces, cities and districts. In getOptions3, `city2` even names a whole list. Please rename these so the province, city and district relationships are obvious from the code. Behaviour, ordering and the three-list alignment must stay exactly the same.

The loading code parses the address JSON with Gson into a static `List<CityInfo>` and then builds three lists in order. getOptions1 collects every entry whose getLevelInt() is 1 into options1Items. getOptions2 walks those provinces and, for each one, gathers every entry in the full list whose parent adcode equals the province's adcode. getOptions3 walks each of those per-province lists. An empty one gets a single empty placeholder list. Otherwise each city gets the list of entries whose parent adcode matches that city's adcode. The logic is fine, but the names obscure it. The full list is `mapCityInfo` although it is a List. The outer loop in getOptions3 calls a list of cities `city2`, while getOptions2 uses `city2` for a single element. `city3`, `city4` and `temp2` say nothing about which level they hold.

I'll do a pure rename and leave the structure alone. The full list becomes `allCities`. The loop variables become `province` and `city` in getOptions2, and `provinceCities`, `city`, `district` and `districts` in getOptions3. I'm not restructuring into maps keyed by parent adcode, even though the nested scans over the full list invite it. That would change the iteration and could change ordering, and the point here is readability with zero behavioural risk.

The existing comments already note two edge cases, and I'm not fixing either here. Children are matched by parent code only, with no level check. If the asset can't be read, Gson returns null and getOptions1 throws. The empty-placeholder branch in getOptions3 must keep adding exactly one empty list, so the indexes stay aligned with options2Items. The calls must still run in the order getOptions1, getOptions2, getOptions3.

Since `allCities` is private, nothing outside this class can reference it, so no other file needs touching. A test should load the real asset and check two things. options1Items, options2Items and options3Items must have the same sizes and element order as before the rename. Every options3Items.get(i) must have one entry per city in options2Items.get(i), or exactly one empty list when that province has no cities.